On a first start with nothing cached, pulling down the new-car, market or guide list before its first page arrives can leave the list without articles. Each of these screens should still end up showing its articles, as the original and video lists are meant to.

The fix probably belongs in the shared list-screen loading code, which also serves the original and video lists and the hub feed, and that code is not in this file. The case to reproduce is a cold start: the cache file under the SD path is deleted, the fragment is added to a bare FragmentActivity, and onRefresh is called right away, before the first page has come in. The list should still settle on the right number of rows. The helper pulledDownBeforeFirstPage in BcnsNewsScreensTest already does exactly this, so I reuse it here rather than writing the setup three more times.

In this file I add one test that loops over NewCarFragment, MarketFragment and GuideFragment with their cache names "newcar", "market" and "guide". It expects 12, 2 and 3 rows, which are the article counts the stub server gives for each. Running all three keeps any one category's loading path from going wrong without a test failing. The end-of-feed and recreated-view checks stay with the original and video tests, and that split is deliberate.